Two problems show up in the puzzle levels. Ranking entries are stored by score, so a player who reaches the same total as someone else overwrites that person's row, and one player's progress also leaves stale rows behind. The fix should give each player a single entry keyed by their number, ordered by score. Also, leaving a level and reopening it right away keeps the old level's clock running, so it can end the new attempt early or fire a result from a closed screen. Only the open level's clock should count.

Right now the winning path in InicialPuzzle6 and InicialPuzzle7 writes to Ranking under the score string. Two players with the same total end up on the same key, and the later write replaces the earlier one. I want to key the entry by meuNumero and pass the score as the priority in setValue. Then Ranking can read the list with orderByPriority() and keep its order. In PuzzleTest I stop reading Ranking/<pontos>/nome. Instead I check Ranking/5511900000001/pontos and assert that Ranking holds exactly one child after each win. That pins down "one row per player" across levels.

The timer bug comes from mudar being static. onBackPressed clears it, but the reopened level sets it to true again. The old activity's posted Runnable then sees true and keeps ticking. It could reach the 120-second limit and start Perder or show the alert on behalf of a screen that is already finishing. I could make the flag per-instance, but it is shared with swap() on purpose. The smaller fix is to also check !isFinishing() in each timer tick, so a finishing level stops its own loop.

The new test, voltarEReabrirONivelNaoDaPontos, runs levels 0 to 2. It waits 3 seconds, presses back, reopens, then waits 119 seconds. By then the old clock would have expired, so the test asserts the old screen started nothing. Ten more seconds pass and it expects the new screen to move to Perder with the alert hidden and no Ranking entry. The other puzzle levels probably need the same guard, and I still need to check them.